The photo detail callbacks, such as the mute button's click handler, start with leftover statements that do no useful work. These are an unused read of PhotoDetailFragment.DEFAULT_POSITION and a null-parameter check on the owning fragment. They make the handlers harder to read. The handlers should keep their current behaviour with that noise gone.

In MuteClickListener.onClick, the first thing after taking this.fragment is to copy PhotoDetailFragment.DEFAULT_POSITION into a local i2, which is never read. Next comes Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The check only guards a field the listener holds for its owner. If the field were null, onClick would fail anyway at photoDetailFragment.getView(), just with a different exception. The Intrinsics import exists only for that call. I'm deleting the local, the check and the import. The mute toggle stays as it is, with the button's selected state meaning muted.

The same pattern appears in the sibling runnables and listeners that hold the fragment as owner. I'm cleaning them up together so they stay consistent. In each one I keep the Intrinsics import only while some other Intrinsics call still uses it. Behaviour is unchanged, so the existing mute behaviour is what a test should pin down. Muting should follow the selected state.